On the home tab, a card's headline can be hidden by another part of the card that draws on top of it, such as an image area with a background when the article has no image. The feed test only checks that headlines exist in the view tree, not that readers can actually see them. It should also fail whenever something in a card covers the headline.

Today homeTabShowsTheServedFeedsCards waits until the section title and card headlines appear in shown(), then asserts they are all present. Text can be in the hierarchy and still be painted over. The fixture articles all have an empty image, so an image slot or placeholder with a background that overlaps the headline would go unnoticed. I'll take the controller, which openHome already passes, and look up each headline's view with findViewsWithText on the window's decor view. I expect exactly one view per headline, so I use single(). I skip the first two expected strings, the section title and the first card, and check "Birch cards a 65" and "Course preview". I am not sure that set matches what is reachable, so it needs a look.

For each headline view I treat its parent as the card. I collect the siblings with a higher child index, since those draw later, that are shown, have a non-null background and whose bounds strictly intersect the headline's bounds. The assertion message is the list of overlapping views, so a failure names what covers the headline. Using the sibling order and rectangle overlap keeps the test cheap and avoids pixel checks. It only catches overlap from siblings inside the same parent.